The ticketing app still sends its backend requests, such as the city list and start-station queries in the origin picker, over plain HTTP. Every request should go over HTTPS so it keeps working wherever cleartext HTTP is refused or restricted.

In OriginActivity, the city lookup passes a hard-coded plain-http cityQueryAll.action address to XHttp. The hot start-station lookup does the same with queryStartStation.action. That lookup runs only when its first-search flag is "Yes". The same pattern repeats across ReachPlacesActivity, StationListActivity, RegisterActivity, PaymentActivity, FillOrdersActivity, QuestionActivity and others. Each passes a literal URL, and the hosts differ from screen to screen. So I am changing the scheme in each literal and leaving the paths, parameters and callbacks untouched.

Pulling a shared base URL into one constant looks tidier, but the hosts differ, so that would be a wider refactor. Rewriting the scheme inside XHttp would hide the behaviour from the call sites. I still need to check that XHttp's client handles https and that every host presents a valid certificate. A grep for any remaining plain-http call sites is needed too. A test should check that each request, including both branches here, targets an https URL.